The info-callback branch for MEDIA_INFO_NOT_SEEKABLE in the action-bar video view is cluttered with a needless local copy of the controller and a throwaway boolean. It should be tidied so the intent reads at a glance, and the behaviour must stay the same.

Today, when the player reports MEDIA_INFO_NOT_SEEKABLE, the handler copies this.mController into a local of type BMAdVideoControllBar. It also stores extra != 0 in a boolean named z, then calls showProgressBar(z) and logs the extra value. The names add nothing, and z in particular says nothing about what it holds. The existing comment already explains the odd part: a nonzero extra shows the progress bar even though the code means not-seekable. So I would rather keep that comment and collapse the call to this.mController.showProgressBar(extra != 0).

The change has to keep behaviour identical. The condition stays extra != 0, the same field is read once, and the log line after it is untouched. Any null risk on mController is the same as before, since the local copy never guarded it. Other branches such as buffering start and the default log are unaffected. A test would feed what = MEDIA_INFO_NOT_SEEKABLE with extra 0 and with a nonzero extra, and check that showProgressBar gets false and then true.